Remove the redundant byte[] casts from the TAF request and message classes. In ReportLogReq the static initializer and readFrom cast values that are already byte arrays, and PushData and probably other classes do the same. This is noise that hides what the code does and draws compiler or IDE warnings. Behaviour must not change.

In ReportLogReq, cache_vData is declared as a static byte[]. The static block still casts it to byte[] before setting element 0. readFrom casts the result of _is.a(cache_vData, 4, false) to byte[] before assigning it to vData. PushData.readFrom has the same cast at tag 3. The first cast does nothing because the field is already a byte array. The second can only be dropped if the byte[] overload of a on the input stream returns byte[], not Object. That holds if the call resolves to the array-typed reader. I need to check the stream class to confirm, because if the overload returns Object, removing the cast will not compile.

So the fix is only to delete the casts. Tags, required flags and defaults stay the same, and vData still falls back to cache_vData. I need to sweep the other generated structs for the same pattern. No new test is needed: a round-trip of a serialized ReportLogReq and PushData, with and without vData present, should decode exactly as before.